The menu UI class, like several other actor classes, carries small bits of redundant code. There are casts that do nothing, boolean ternaries that just return true or false, and temporary variables that are copied once and never used again. None of this changes behaviour, but it clutters code that is already dense, and it probably trips static-analysis warnings. I want these spots simplified so the code reads plainly, with behaviour exactly as before: the same button placement, book scaling, shop upgrade levels and clipping offsets.

In the menu class I see four kinds of noise. The no-gold button centring wraps noGold[1].getWidth()>>1 and getHeight()>>1 in an (int) cast. Those values are already integral, since a shift only compiles on an integer type, so the cast does nothing. The book-scaling code casts the numerator to float before dividing by 240. The zombie-hidden flag bc is written as a condition followed by ? true : false. In two shop switch branches, index (or curStatus) minus SHOP_PUDDLE_UP is stored in index2 and then copied straight into pos2.

Each fix is the most direct one. The flag becomes the condition itself. pos2 is computed in one step, and the same goes for curStatus in the second switch. The int cast is dropped. I am not pulling these into helpers or restructuring the switches. The aim is only to remove noise, and bigger edits would make it harder to see that behaviour is unchanged. The same pattern appears in other actor classes: Tips sets bVisible with a redundant ternary, Orb does the same for bFollow and holds a HitEffect in a temporary just to pass it to Model.addActor, and Zombies does the same with Items and declares vY before assigning it. I clean those up in the same way so the style stays consistent.

The one edit that needs care is removing the float cast in the scale computation. It only keeps float division if the expression is already float. In Tips, m_pY is cast with (int) before being passed to Xutils.spread, which suggests the position fields on Actor are floats. If m_pX is a float, then m_pX - halfWidth is float, Math.abs returns float, and the division by 240 stays in floating point. I still need to confirm the declared type of m_pX, and of halfWidth for the subtraction. If the whole numerator were int, dropping the cast would turn this into integer division. v would then be 0 or 1, and the smooth growth toward 1.3 would collapse. I will check that before dropping the cast.

Beyond compiling, a test should show that visible behaviour is identical. The no-gold button should sit at the same centred coordinates. A book exactly at the centre should still reach a scale of 1.3, and one off-centre should get an intermediate value clamped to at least 1. The upgrade level lookup for puddle, bomb and blizzard should still read the right Property entries. The 15 and 20 pixel offsets should still apply only when zombies is non-null and not visible.